The surface-rule hookup for the mod's overworld biomes works, but its names mislead. The accessor method on NoiseGeneratorSettingsAccess sounds as if it appends rules, when it actually replaces the settings' surface rule outright. A local variable holding the level stem registry is also called a "type" registry. I want names that say what the code does, so later edits don't misuse the accessor.

In load, I take the dimension type, level stem and biome registries from the server's registry access. I walk every level stem, and for matching noise generators I build a sequence rule: the mod's overworld rules first, then the existing rule from comp_478. I hand that through the mixin accessor. The accessor is declared with @Accessor("surfaceRule") and @Mutable, so it is a plain setter that overwrites the field. The current name, addSurfaceRules, implies it merges rules itself. It doesn't. The merging happens only because the caller wraps the old rule in the sequence. The registry variable name levelStemTypeRegistry adds a second muddle next to the genuine dimensionTypeRegistry.

I'm renaming rather than adding a real "add" method. That keeps the accessor a thin mixin setter and leaves the composition visible at the call site. Because the target field is named explicitly in the annotation, renaming the interface method doesn't change which field the mixin binds to. The parameter gets a matching name. Any other callers of the accessor probably need the same rename, and I still need to check for them. Behaviour should be identical. A test should confirm that after load, the overworld settings' surface rule is a sequence with the mod rules ahead of the previous rule.